The signed-in test base class resets process-wide state before each test. This covers the lifecycle dispatcher flag, the ProcessLifecycleOwner start and resume counters, MainApplication.numberOfActivities and the recorded FirebaseAnalytics events and params. Nothing resets it afterwards. Whatever the last signed-in test leaves behind carries into any later test in the same JVM that does not go through this setup, which makes results depend on run order. The process should be returned to a clean state after each test as well as before. While touching these tests, the activity-controller variables and the hostUrl test inputs should read more clearly and consistently.

Today `SignedIn.start()` is a single @Before method that does two things. First it clears process-level state by reflection: it sets the `sInitialized` AtomicBoolean on the lifecycle dispatcher to false, zeroes `mStartedCounter` and `mResumedCounter` on `ProcessLifecycleOwner`, zeroes `MainApplication.numberOfActivities`, and clears the FirebaseAnalytics logged params and events. Then it does per-test setup: it starts the `TestServer`, signs in, and grabs the application. The @After `stop()` only stops the server. So the cleanup runs before each signed-in test but not after the last one. Any test class that runs later and does not extend `SignedIn` inherits a lifecycle owner that still counts started or resumed activities, a nonzero activity count, and analytics logs from someone else's test.

The cleanest fix is to pull the reset part out into its own static method, `freshProcess()`, and call it from both hooks. `start()` calls it first and then does the server and sign-in work exactly as before. `stop()` stops the server and then calls it. I make the method static because it touches only static or singleton state and needs nothing from the test instance. That also leaves it usable from other test classes later if they want the same reset. Inlining a copy of the reflection code into `stop()` would work, but the two copies would drift the first time someone adds another piece of global state.

Because the reflection helpers throw checked exceptions, `stop()` now has to declare `throws Exception`, matching `start()`. JUnit accepts that on @After methods. I put `freshProcess()` after `server.stop()` so the server goes down before counters are reset. If `server.stop()` itself throws, the reset is skipped for that test. That is acceptable because the next signed-in test still resets on entry. The reset must stay idempotent, since it now runs twice between consecutive signed-in tests: setting a flag to false, zeroing counters and clearing lists are all safe to repeat.

Separately, I rename the `ActivityController<MainActivity>` locals from `controller` to `main`, both in `launch()` and in the tests that use it. Every controller here wraps `MainActivity`, and `main.pause().resume()` or `main.get()` reads closer to what the test is exercising. The same rename belongs in the tests that get their controller from `locked(...)` in the PIN-lock test class, so the two files stay consistent. This is purely cosmetic and changes no behaviour.

In `hostUrl`, I swap the sample URLs for short neutral placeholders on a `.test` domain. The loop keeps the same three shapes: a bare host, a host with a path, and a path carrying an `invitation_token` query parameter. The branch keyed on `url.contains("invitation_token")` still applies to exactly one case, so the test keeps its meaning. I still need to check that whatever the else-branch compares against does not depend on the old host or path values.

As for verification, the existing tests should pass unchanged, since the setup they see is identical. What the change should pin down is isolation. A test that runs after a signed-in test and outside `SignedIn` should see zeroed `ProcessLifecycleOwner` counters, `numberOfActivities` at zero, and empty FirebaseAnalytics logs. Running the suite in different orders should no longer change any outcomes.